The video detail screens use the player's single-letter members (ab, U, a(), b()) and presenters bind their views with attach/attachView. The player setup and presenter binding should use readable, consistent names across all activities, so the code is understandable and maintainable.

In this activity, initPresenter creates a CommentController and binds it with presenter.attach(this). Some other activities bind their presenters with attachView instead. On the video path, the activity calls setUp on the player, then triggers videoPlayer.ab.performClick(), makes videoPlayer.U visible, and wires it to finish(). Nothing in the names says what ab or U are. Judging by how they are used, ab is the start button and U is the back button. I am moving the whole project to descriptive names: startButton and backButton for those two fields, and a single setListener binding method on presenters, replacing both attach and attachView.

Only the names change here. The same calls happen in the same order, and the same click handler still calls finish(). This has to happen together with the player class and the presenter base, otherwise none of the activities compile. The other video activities need the same treatment, including their backPress and releaseAllVideos calls, and so do all other presenter call sites. A test should check that the video starts automatically, that the back button is visible, and that tapping it closes the screen.